The catch blocks in UnidadBrowseDao and the other browse DAOs call e.getMessage() and e.getStackTrace(), throw away the results, and then rethrow. The calls do nothing and make it look as if errors get logged. Remove this dead code so each handler plainly shows that it rethrows the SQLException.

In UnidadBrowseDao, each of the three query methods catches SQLException, calls e.getMessage() and e.getStackTrace() without using what they return, and rethrows the same exception. Both getters have no side effects, so they neither log nor change anything. A reader could easily think the error is being recorded somewhere when it is not. I could replace the calls with real logging, but the exception goes straight up to the caller, and logging it here too would probably just produce duplicate entries. Deleting the calls keeps behaviour exactly the same: the exception is still rethrown, and the finally block still closes conn.

The same pattern appears in EscalafonBrowseDao, GradoBrowseDao, UsuarioBrowseDao, EstamentoBrowseDao and CargoBrowseDao, so I'll clean them all up together. One of the GradoBrowseDao handlers catches Exception rather than SQLException. I'll leave its catch type alone here. Because behaviour does not change, no new test is needed; existing tests should still show that a failing query passes the same SQLException up to the caller.